The chat flag click handler marks a message as sending by setting its flag to the bare number 1. That number says nothing about what state it means. The handler should name the "sending" state explicitly so readers and future edits don't rely on remembering what 1 stands for.

Right now ChatFlagClickListener.onClick calls bean.setFlag(1), then holder.notifyDataSetChanged(), then MessageSender.send(bean). The class comment also says "flag 1". The literal works, but nothing at the call site says that 1 means "sending". Anyone checking which states a ChatBean can be in has to guess or search for other uses of the number. I want to use a named constant on ChatBean, FLAG_SENDING, so the meaning lives next to the field it describes. A local constant in this listener would help only this one class. ChatBean presumably needs to hold that constant with value 1, which I still need to check, since no other code file changes here.

Behaviour must not change. The order stays set flag, refresh, send, so the row shows the new state before sending begins. I'll update the class comment to match. A test should click the listener and check that the bean's flag equals ChatBean.FLAG_SENDING, and that the refresh happens before MessageSender.send.